In the worker list, tapping the city selection bar should open the app's city picker and bring the chosen city back to the list. Today it still points at the old `CityChange` screen, but the picker is now `CityChangeActivity` in the `ui.home` package. City switching on this screen has to keep working.

In `WorkerListActivity`, the `R.id.select_bar` case builds an Intent for `CityChange.class` and starts it with `startActivityForResult` and the `CHANGECITY` request code. `WorkerResumeActivity` is moving its own city row to `com.galnemex.zhaoxiaogong.ui.home.CityChangeActivity`, so that is where the picker now lives. The old reference probably no longer resolves, or at least no longer reaches the intended screen. I'll import `CityChangeActivity` and target it.

I'll keep `startActivityForResult` with `CHANGECITY` unchanged so the existing result handling still receives the city. The new `IntentUtil.openActivity` helper is tempting, but it only calls `startActivity`, which would drop the result, so it doesn't fit here.

I still need to grep for any leftover `CityChange` references and check that the manifest declares `CityChangeActivity`.

A test should click `select_bar` and assert two things:
- the next started activity's component is `CityChangeActivity`;
- it was started for a result with the `CHANGECITY` request code.